The view binding classes, including AdapterUserListV2Binding, AdapterUserListBinding, AdapterVideoQuizBinding and DialogMenuSettingBinding, cast every `findViewById` result explicitly even though the method already returns the declared type. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read and review. We want these lookups written without the needless casts across the affected binding classes. Behaviour must not change: the same views bound to the same fields, and the same missing-view handling.

Right now each `bind` method walks a labelled `missingId` block. For every id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`) and breaks out of the block if the result is null. In AdapterUserListV2Binding that covers `LLayoutForItem`, `btnDelete`, `btnEdit`, `btnShare`, the `iv*` images, `llayoutForDelect` and the long run of `tv*` text views. The sibling bindings follow exactly the same pattern.

The casts are redundant because `findViewById` is declared generic over a View subtype. The compiler infers the type parameter from the declared type of the local variable, so writing `(TextView) rootView.findViewById(id)` repeats what inference already does. Every one of these casts gets reported as redundant, and across a dialog binding as large as DialogMenuSettingBinding that adds up to a lot of noise. I am dropping the casts and leaving the declared local types as they are, so the target type still drives inference.

Another option is to silence the inspection with a suppression annotation on each class. That keeps the clutter and hides the warning category for any cast that actually matters, so I prefer removing the casts. I am also not changing the declared field types or loosening them to `View`. Callers depend on `btnShare` being a `LinearLayout` and `btnDelete` and `btnEdit` being `RelativeLayout`s, and the layouts have to keep matching those types.

The main edge case is a type mismatch. The existing comment warns that a cast which doesn't match the element type in the layout throws ClassCastException. That stays true after the edit, because the compiler still inserts a checked cast when the generic result is assigned to a `LinearLayout` or `TextView` local. The failure happens at the same statement and with the same exception, only now the cast is implicit. So the comments in AdapterUserListV2Binding and DialogMenuSettingBinding about casts trusting the layout's view type remain accurate and can stay. The null check and `break missingId` are untouched, so a missing id still takes the same path. Duplicate ids behave as before too, because lookup order doesn't depend on the cast.

One thing still needs a look: this only compiles if `rootView` is typed as a `View` whose `findViewById` is the generic version. That depends on the compile SDK level the module builds against. If any binding takes `rootView` as a type with a non-generic lookup, removing the cast there would fail to compile. I will apply the same mechanical edit to every binding class that shows the pattern, not just the ones listed. Then I'll build the whole project so any class I missed or any type mismatch shows up as a compile error rather than slipping through.

A test should pin down that binding is unchanged. Inflating the adapter item layout and calling `bind` should still produce a binding whose fields are non-null and have the expected concrete types, especially `btnShare` as a `LinearLayout` next to the `RelativeLayout` buttons. A layout missing one of the required ids should still go through the same missing-view handling as before. If a type mismatch can be set up cheaply, it should still raise ClassCastException.